ComposeNavigator still routes collection work through the project's own ListUtils and CollectionUtils helpers: the last entry of the back stack, and adding or removing entries in the transitions-in-progress set. The same cleanup is under way across other classes. This class should use the standard Kotlin collection functions so it matches the rest of the code and relies less on in-house wrappers. Navigation behaviour must not change.

Right now the push path gets the top of the back stack with ListUtils.lastOrNull. If that entry is not null, it goes into the transitions set, and then the new backstackEntry is added through CollectionUtils.plus before state.push. prepareForTransition drops the entry from the set with CollectionUtils.minus. The comment ordering I want to keep is this: the previous top and the new entry both join the transition set before the push. Each call builds a new set and assigns it to the MutableStateFlow, so observers see a new value whenever the set's contents change. Neither set is changed in place.

I'm swapping these for CollectionsKt.lastOrNull, SetsKt.plus and SetsKt.minus, and importing them from kotlin.collections. I'm not reaching for java.util calls here. They would mutate the set held by the flow, and that would stop the state updates from firing. The Kotlin functions return fresh sets, which is probably what the old helpers did too, but I should check that their iteration order and null handling match. The null check on last stays in place, so an empty back stack still adds only the new entry. A test should push onto an empty stack and onto a non-empty one, then check the transitions set contents, and confirm that prepareForTransition removes the entry. Whether ListUtils and CollectionUtils still have other callers needs a look.